The remote-control volume test sends two volume-down presses back to back, then waits for the TV to reach 40. That is flaky: the presses race each other. The test should reliably check that each press lowers the TV's volume by one step.

In TubiControllerActivityTest, the volume test presses volume up and waits for the selected device's volume to reach 60. It then sends two KEYCODE_VOLUME_DOWN events back to back and waits for 40. Each press probably reads the TV's current volume and sets a new value from it. If the second press reads before the first press's write lands, both start from 60 and the TV ends at 50. So the await for 40 can time out, and the cause is the test's timing, not the controller. I'll wait for 50 after the first press and only then send the second, then wait for 40, with a distinct label on each await so a failure points at the right press.

I could instead make the controller queue presses or keep its own volume count. But the behaviour under test is one press against the TV's real state. The test should pin down that each press moves the volume exactly one step from what the TV reports.